The notifications inbox handles paging badly. If loading the next page fails, for example because the server rejects an expired login, scrolling to the end again should ask for that same page once more. Today it does not reliably do so. Turning the device should keep the pages already loaded, each once, without fetching them again. If the user opens Inbox and then moves to another section before the reply arrives, the late reply must not pull them back or change the screen. Users should not lose notifications or be moved to a screen they just left.

The inbox loads ten notifications, then asks for the next page when the list reaches its end, with a loading row as footer. Its feed sibling shows the weak spots. There, the pagination counter grew on each scroll and reset only on refresh, never stepping back on a failure, and the list view was a static field shared by every instance. The notification screen probably has the same issues. A failed page 2 still counts as requested, so a later scroll asks for page 3 or nothing. After a rotation, or after leaving the section, a callback can write into a fragment or list that is no longer the one on screen. I still need to check the notification fragment itself to confirm this.

The fix should mirror what the feed now does. On failure, the page number goes back one, so the next scroll to the end asks for the same page again. I prefer this to retrying at once after the dialog. With an expired token, an automatic retry would just loop on "Please Login again." Waiting for the user to scroll keeps each request tied to something they did. The loaded rows and the loading row should stay in place after a failure, so the list still holds 11 items: the first page's rows plus one loading row. For rotation, the recreated screen must rebuild from what it already holds and not request page 2 again. A reply that arrives after the fragment has been replaced should be ignored.

In the tests, the scroll listener only fires on a fresh arrival at the end. So a helper jumps to the top, idles, then jumps to the last row. Replies come back off the main thread, so another helper waits half a second of wall-clock time before the test checks that nothing happened. The failing test expires the token, scrolls to the end twice, and confirms the dialog text and the 11-row count each time. It then restores the token and expects 12 rows with no footer, and exactly three requests for page 2.

The second test loads page 2, recreates the activity, and checks 12 rows and still one request for page 2. It then taps Inbox and Events in quick succession and waits for the second page-1 request. After settling, the title must still be "Events". These counts and the title pin down the behaviour, so the tests do not depend on internal fields.